Some names in the Excel export code are misspelled or unclear, and that makes it harder to read and maintain. In ExcelCreator, the create parameter that lists the property for each column is called pop, which reads like a typo for props. In getPropValue, the local variable holding the getter's method name is called getName, which looks like a getter itself. I want these names cleaned up so they say what they hold. Behaviour must not change: the same workbook should come out for the same inputs.

Right now create takes sheetName, titles, pop and a handler. For every data row it wraps pop with Arrays.asList and writes column j from property j, reading a Map by key or a bean through getPropValue. The doc comment also says "property pop[j]". The name seems to be a typo for props. Since the parameter is positional, renaming it cannot break Java callers. It also matches the Javadoc's wording, so the contract is easier to follow.

In getPropValue the string "get" plus the prop with its first letter capitalised is stored in a variable called getName. That reads like a method or property accessor, so I'll call it getterName. It then sits next to the getter Method it is used to look up. The lookup itself stays as it is: Locale.ENGLISH upper-casing of the first letter, getMethod, invoke. As the comment says, an empty prop still throws from substring. I'm not touching the locals named prop in the two branches of create, even though they hold a list, so the scope stays small.

Other spots share the same kind of spelling problem. The "orginal" parameter in ExcelImportTransformer and DefualtImportMapTransformer should be fixed the same way, and the stray "F4:" prefix in the creator/reader test's Javadoc can go. The DefualtImportMapTransformer class name is also misspelled, but renaming a public type would break users, so it stays. No new test is needed. The existing round-trip tests for beans and maps should still pass unchanged, and that shows column order and cell values are the same.